The room activity calls into several libraries through short, unclear method names: single letters like k(), c(), H, e, F, P, S, p, z, a0, U and y on the SVGA view, on the Rx observables and on the EasyPopup invite tip. Nobody can tell from reading it what these calls do, and they do not match the documented public API of those libraries. I want every such call to use the libraries' named API, with no change to behaviour: the same lifecycle binding, popup placement, dismiss handling and audio-mute flow.

Today the activity reads almost opaquely wherever it touches a library. In onDestroy it checks backgroundSvga?.k() before clearing the animation. In initListeners the chat-room event observable is chained with c(bindToLifecycle()) and then H { handleRoomEvent(it) }. The owner's user info is fetched with e(RxHelper.bindActivity(this)).F { ... }. The invite popup is built with P, S and p, looked up with z, shown with a0, given a dismiss callback with U, and closed with y. The logic is sound, but each call site needs the library source to make sense of it.

The fix is to map each short name to the public name it stands for, using the types involved and what each call obviously does. The k() call on the SVGA view, followed by clearAnimation(), is the animating check, so it becomes isAnimating. The c/e then H/F pairs on observables take a lifecycle transformer and then a consumer lambda, which is compose followed by subscribe. On EasyPopup, P takes a layout id, so it is setContentView. S(true) is setFocusAndOutsideEnable. p() ends the builder and is cast back to EasyPopup, so it is apply(). z(id) returns a view, so it is findViewById<View>. a0(view, gravity, x, y) is showAtLocation. U takes a dismiss lambda, so it is setOnDismissListener. y() is dismiss().

I could have wrapped these calls in local helper extensions with friendly names and left the short ones underneath. That would only hide the problem and would not match how other call sites in the project use these libraries. Calling the real API is more honest and is easier to grep.

There are some details to get right. findViewById on the popup needs an explicit type argument, View, because the result is then cast to TextView or given a click listener, and Kotlin cannot infer the generic otherwise. The safe-call chains on inviteDialog and backgroundSvga stay as they are. The order inside the invite flow must not move: it shows the popup, then sets mIsNeedOpenMic, then mutes remote audio, then registers the dismiss listener that calls restoreRemoteMute. The comment about unregistering before super.onDestroy also still applies, and I won't touch it. Other files use the same libraries the same way. The gift dialogs, the PK invite countdown, BlindDateAdapter and the BottomSheetBehavior setup in GiftDialog need the same treatment, and R.ViewIds references in the list activities become R.id, so the whole module reads consistently.

There is no new logic to test. The main check is that the module compiles against the library versions it declares. After that, a manual or instrumented pass should cover three things. First, the invite tip appears at the same offset. Second, tapping cancel dismisses it and restores remote mute. Third, room events still reach handleRoomEvent and stop after the activity is destroyed.